The radio screen's activity no longer matches the playlist API. The playlist and its builder now use one consistent set of method names across all activities. This screen still calls the old, activity-specific names for reading the playlist folder, getting a track's URI by position, loading tracks from resource arrays, and checking whether the service holds this same playlist object. As a result it no longer builds. It should use the shared names and keep its current behaviour: ringtone setting, progress reset, asset lookup, and handing the playlist to the service.

Right now this activity talks to the playlist through its own names. It uses getFolder when it puts the folder into the SetRingtoneService intent and when it builds the asset path for track info. It uses getUri(posn) to find the file name whose cached progress it resets to 0. It calls setResources on PlaylistExpander to load the track files, titles, descriptions and types. It uses isSameObject to decide whether the service already holds this playlist. The sibling activities show that the API has been consolidated. Podcast13663 goes from setBaseFolder and setTrackResources to setId and setTracks. Radio115198 goes from getFileName to getItemUri. Radio115196 goes from getFolder to getId. This screen has to follow the same path.

Most of the renames are mechanical, but getFolder becoming getId needs care. It only works because the id here is the folder path. The builder is created with setId("Radio115197/radio_playlist_492297_495624_115197"), and the fallback used when playlist is null is that same literal. The asset path built as folder plus URI therefore stays the same. The AUDIO_FOLDER extra still carries a folder-shaped string. I still need to check that SetRingtoneService reads the extra as a folder and does not expect some other id format. I'm keeping the extra's key unchanged so the service side doesn't need to move.

The isSameObject check needs the most thought. The comment next to it says the service "already holds this same playlist object", and isSamePlaylist is already used right below it for the looser test. So the replacement has to keep the identity-style meaning and not fold into isSamePlaylist. Podcast13663 already uses matches in exactly this position, next to isSamePlaylist. That is why I'm using matches here and not the equivalence check. I'll still look at how matches is defined, to confirm it doesn't also return true for a different but equal playlist.

A test should check four things. The ringtone intent's folder extra equals the playlist id string. Progress is reset using the URI returned by getItemUri for the chosen position, in both branches. A playlist built through setTracks gets the same items as before. The service handover still returns early when the service holds an unrelated playlist. Other activities that still use old names also need updating, and probably the rest of the project as well.